The channel list's add and delete buttons call their own channel-specific save, delete and "is saved" helpers and their own message helper. The music chart and recommendation lists do the same work through differently named keyword and toast helpers. Saved channels and saved keywords appear to be one kind of entry, so each screen having its own entry points makes it unclear whether they read and write the same data. The channel list should save, delete, check and confirm entries through the same shared calls the other lists use. Its visible behaviour should not change.

Today the channel list decides which of image views 10 and 11 to show by asking VideoUtils.isChannelSaved with channelDefs[position][1]. The add button calls VideoUtils.addChannel with the box's tags, play time, the fixed "detail", getExtraJ() and the channelDefs user id. The delete button calls VideoUtils.deleteChannel with the same tags. A confirmation goes through VideoUtils.showMessage only when the call returns true. After either button, notifyDataSetChanged runs regardless of the result. The other adapters are being moved onto one vocabulary: addKeyword, deleteKeyword, getKeywordCount and a single toast helper, ToastHelper.showToast. This adapter is still on the old channel names.

I am swapping each call for its shared counterpart rather than keeping thin channel-named wrappers. Wrappers would leave two ways to do the same thing, and that split is exactly what is being removed. The saved check becomes getKeywordCount(...) > 0, the same test MusicChartAdapter and RecommendContentsAdapter now use. The argument lists stay as they are, so the data written and deleted should not change.

The part I want to check is the lookup key. The visibility check passes channelDefs[position][1], while add and delete key on getTags(). The old isChannelSaved probably interpreted its argument in its own way. I need to confirm that getKeywordCount on that value answers the same question, or the buttons could show the wrong state after an add. The count comparison is strictly greater than zero, so an entry stored more than once still reads as saved.

This file also needs the import for ToastHelper, if it does not already have one, since the other adapters had to add it. Any remaining callers of the old channel helpers elsewhere in the project still need a look before those helpers can go. A test should pin down three things. After a successful add, the row swaps to the delete icon and the count is positive. After delete, the count returns to zero and the add icon comes back. The toast appears only when the add or delete call returns true, while the list is refreshed in both cases.